In the form for a new or edited link, Save stays enabled when the typed name matches the display name of another link. That makes two links look the same in the lists. Save should be disabled whenever the name clashes with any existing link's name or display name, ignoring case.

The form's validation enables Save only when both title and link are non-empty. For a new link (LinkAction.Link) it also rejects a title for which findLinkEntry finds an entry. When editing (LinkBearbeiten) it allows the unchanged original name, ignoring case, or any name that findLinkEntry doesn't find. findLinkEntry probably compares only against the Link name column, so a title like "Bäcker" passes even when another link, "Bäckerei Klein", shows "Bäcker" as its display name. I'll switch both branches to the store's findLink, passing true, which probably makes the lookup include display names. Whether the store lowercases the stored values before comparing, as the form does with the title, still needs a look.

One edge case is in edit mode. If someone renames a link to its own display name, the lookup may find that same link and block the rename. I should check whether that is acceptable. The test should pin down four things. A name that equals another link's display name ("Bäcker") disables Save. An existing name in other case ("anna") also disables it. A fresh name ("Bert") enables Save. Saving a name starting with "FA-" still works.